When Android tears down and rebuilds the app, for example after process death or a configuration change, the level-up dialog cannot come back properly. The system recreates dialog fragments through a no-argument constructor, and this one only takes its message through the constructor. The dialog should survive being rebuilt by the system and show the same new level and privileges again.

Right now LevelUpDialog takes its LevelUpMsg as a constructor parameter and builds LevelUpPrivilegeAdapter from message.level in a field initializer. When the system restores the fragment, it calls the no-argument constructor through reflection. This class has none, so restoration fails, and even if it succeeded the message would be gone. The fix is to give the class an empty primary constructor and keep a secondary constructor taking the message, so existing callers stay as they are. The secondary constructor writes the message into the fragment's arguments, which the system saves and hands back on restore.

Bundles cannot hold the bean directly unless it is Parcelable or Serializable, so I serialize it to a JSON string with JsonUtils and read it back through a property getter. The sibling dialogs are getting the same treatment. The adapter has to become lazy, because the message is only readable once the arguments are set. The setter creates a Bundle when arguments is still null. A test should rebuild the dialog through the empty constructor with saved arguments and check that the same level appears.